The blog edit test carries its own private way of tapping controls inside dialogs: it settles the app briefly, taps, and settles again. Other blog tests need the same dialog-tapping behaviour, and keeping a private copy in each test class means the waits can drift apart and the copies must all be fixed when one is. The blog edit test should use the shared blog-test way of tapping dialog controls. Its behaviour and assertions should stay as they are, and leftover unused imports should go.

Today BlogEditTest has a private static touch(Dialog, View) that calls AppRun.settle(100), then AppRun.tap(dialog, view), then AppRun.settle(100). It is used twice. The first use picks the second row of the RoundListDialog's roundlist_list for the sex field. The second presses the positive button of the DatePickerDialog after updateDate(1990, 4, 17). The settles are there so the dialog has finished showing before the tap and the result has landed before the next assertion.

I want the two calls to go through BlogRun.tap(dialog, view), a blog-level helper other blog tests can share. I won't copy touch into each class or widen its visibility here. A test class is the wrong home for a helper other tests depend on. I still need to check that BlogRun.tap does the same settle, tap, settle sequence, or something at least as patient. If it settles less, the sex assertion on getText() and the later birthday check on "1990 / 05 / 17" could turn flaky. I won't replace touch with a bare AppRun.tap, because that would drop the waits that make these dialog taps reliable.

Once touch is gone, the android.view.View import has no use, so it goes too. A stray blank line among the imports of another blog test can be tidied at the same time. The test's observable expectations don't change: female is selected, the save opcode 00030027 is sent, and the reopened screen shows the saved birthday. A passing run of this test is what pins down that the shared helper is a faithful replacement.